In the download view, a few local and parameter names are unclear. The arc's square side is called `pl`, and the `addListener` parameter is called `view` although it is a listener. These names should say what the values are, so the geometry and the interface are easy to follow. Behaviour must not change.

In the size-change code of `DownloadView`, the side of the square that bounds the progress arc is stored in `pl`. It is `d - strokeWidth * 2`, and it is used to center `arcBounds` in the width and height and to set the bottom and right edges. The name hints at nothing. I'll call it `arcSize`, since it is the arc's diameter and it sits next to `radius`. The `addListener(DownloadTask view)` override is empty, but naming its parameter `view` suggests it must be a view, when it is any `DownloadTask` listener. So it becomes `listener`.

This is a pure rename with no effect on behaviour. The `arcBounds` arithmetic stays exactly the same. Renaming a parameter does not change the `addListener` signature, so implementers and callers are untouched. The same naming cleanup is happening across the related download classes. Nothing new needs testing. A test would only confirm that `arcBounds` still comes out the same for a given size.